Alipay purchases never start from the game. Messages carrying the Alipay purchase codes 1201–1203 reach the handler but are silently ignored, so the 20, 10 and 2 yuan Alipay items cannot be bought. These codes should launch the matching payment, the same way the existing 1001–1014 codes do.

ToastHandler.handleMessage switches on msg.what. Codes 1001–1014, except 1009, each call PayManager.instance.pay with a product string such as "pay_rmb20". Any code without a case falls through the switch and nothing happens. So when the game posts 1201, 1202 or 1203 for the Alipay items, the message is dropped. The fix that fits the existing structure is three more cases, in the same one-line-per-code style, mapping 1201 to "pay_20zfb", 1202 to "pay_10zfb" and 1203 to "pay_2zfb". A separate Alipay branch or lookup table would break from how every other code is handled.

The header comment lists which codes are handled, so it also needs to mention 1201–1203. I still need to confirm that PayManager recognises these three product IDs; that probably lives in its configuration. A test should check that each new code calls pay with its exact string, and that an unlisted code such as 1009 still does nothing.